The video-cut plugin's code has misleading and misspelled names. A local variable in VideoCut uses a member-style "m" prefix. Other names are "moviesFile" for the Downloads folder and "videPath", and log lines still say "GoogleAdsAppProxy". Clean these up so the code reads truthfully, with no change in behaviour.

In VideoCut, when a path doesn't start with "http", the code rewrites it through mUniSDKInstance.rewriteUri with "file", logs the result and takes its path. The local holding that Uri is called mRewriteUri. The "m" prefix marks fields elsewhere, such as mUniSDKInstance, so the name wrongly suggests state that outlives the call. I'm renaming it to rewriteUri. Logic, log text and the http pass-through condition all stay as they are.

I'm doing the same tidy-up in the neighbouring classes. In VideoClipActivity, moviesFile becomes downloadsFile, because it points at DIRECTORY_DOWNLOADS. currentCameraPath becomes saveDirPath, the "despite the variable names" comment gets dropped, and videPath becomes videoPath. The VideoCutAppProxy log lines get corrected, and I'm removing a redundant cast and a temp variable. None of this changes behaviour. The "path" and "video-path" extra keys stay untouched. A quick run that trims a local file and a remote one should give the same saved path and result as before.